RoundProgressBar exposes a public getProgress() that the app itself never calls; only tests read it. Narrow the widget's public surface so the accessor is no longer public. The tests that check a ring's drawn percentage after a download or sync must keep working.

Today the sync-voice screen helper's progress(View) casts the view behind R.id.roundProgressBar to RoundProgressBar and calls getProgress(). MediaJobsTest does the same to assert that the ring reaches 100 once a download finishes. The app only ever sets the progress, so getProgress() is public purely for tests. Once it becomes private, those casts stop compiling. I could add a @VisibleForTesting accessor, but that keeps the test-only surface in production code. Instead I'll put one reflective helper in AppTestSupport, ringProgress(View). It reads the mProgress field directly and returns its int value.

The helper takes a plain View, so neither test file needs to import RoundProgressBar any more, and both imports go. Reflection throws checked exceptions, so progress(View) and its callers now declare ReflectiveOperationException. Because getDeclaredField looks only at the runtime class, a subclass of RoundProgressBar would make it fail. A renamed field would too. A test should pin down that ringProgress reports 100 after a completed download.